The language filter in the voice-typing language selection screen uses unclear local names: a capitalised list name and a generic "data" string. These make the code harder to read next to the rest of the project. The names should be readable, with no change in behaviour.

In VoiceTypingLangSelActivity's filter, performFiltering builds a list named FilteredArrList. That capital first letter breaks the usual Java style for local variables. The loop also pulls each language's display name into a variable called data, which says nothing about what it holds. The logic itself is fine. It lowercases the constraint and keeps every LanguagePair whose first element, lowercased, starts with it, copying both parts into the new list. It then sets results.count and results.values from that list. The null-languages branch stays as is. I only want to rename these to filteredList and name, as part of a wider naming cleanup that also touches LanguagePair's constructor parameters and several other activities.

Both names are local to performFiltering, so nothing outside the method refers to them, and nothing else needs to change. I am not tightening the prefix match or dropping the rebuilt LanguagePair copy. That would change behaviour and belongs in a separate change. A test should confirm that filtering by a lowercase or mixed-case prefix returns the same pairs and count as before, and that an empty result still reports a count of zero.